In the maps screen, the colour constant used for the route polyline is named as if it were black, but its value 0xff894292 draws purple. The name should match the colour so that nobody misreads or "fixes" it, and the route should look exactly as it does now.

In MapsActivity the constant COLOR_BLACK_ARGB holds 0xff894292. That value is a purple, not black. It is passed to polyline.setColor when the route polyline is styled, alongside the round end cap, the round joints and POLYLINE_STROKE_WIDTH_PX. Someone reading the name would expect a black line. They might also "correct" the value to black and change how the route looks. The value itself is the intended colour, so I rename the constant to COLOR_PURPLE_ARGB and leave 0xff894292 alone. Changing the value to match the name would alter the UI, and that is not the goal.

The constant is private to this class. Its declaration and the setColor call are the only references I need to update, though a quick project search will confirm no other spot uses it. The rendered polyline stays identical. There is no behaviour for a test to pin down beyond the polyline colour staying 0xff894292. The same pass also tidies other names, such as isTakeWary becoming isTakeaway and size becoming sides, and those renames happen in their own files.